The click listener that opens the station chooser from the dashboard still calls the fragment's host activity and context through the unclear names a2() and c2(). Other fragments are being moved to the readable AndroidX accessors, and this call site should match so the code is easier to follow.

In the CHOOSE_STATION branch, ButtonClickListener builds the shared-element options for the station badge from dashboardFragment.a2(). It builds the navigation intent from dashboardFragment.c2(). The same pair appears in the other touched files. In one of them, a2() is assigned to a ComponentActivity, and finish() and isFinishing() are called on it. c2() goes into new ComposeHostView(...) and TickeosLibrary as a context. So a2() is requireActivity() and c2() is requireContext(), and I rename both here the same way.

Behaviour should not change. These calls run from a click, while the fragment is attached, so the throw-if-detached contract of the require accessors is what the old calls already gave. I leave the rest alone: the transition name check, request code 1, and the STATION extra set to the name or null. Other remaining calls to a2() and c2() in this fragment and in other files still need a look.